In the KTV chorus song player, the pending-playback flag set when an action 4 event arrives is read and cleared on the background executor, while the same state is touched from other threads. The flag, the fx-player active state, and the enable/release sequence can interleave. A resume request can then be lost, or the fx player can be torn down in the middle of a setup. These paths need to behave consistently whichever thread runs them. Separately, a RemoteException thrown while loading a song into the lyric callback is swallowed silently, so it should at least be logged.

Right now the action 4 branch of the event handler sets `playbackPending = true` from whatever thread delivers the event. In `startPlayback`, a task on `BackgroundExecutor` calls `releaseFxPlayer(false)`, checks `playbackPending` as part of the resume condition, then clears it and posts `StopEvent`. None of this is guarded. If action 4 lands between the check and the clear, the flag is wiped without ever forcing a resume. `enableFxPlayer` and `releaseFxPlayer` both read and change `fxPlayerActive` and member-order state with no locking. A release on the executor can therefore run at the same time as an enable coming from somewhere else, and they can see each other's state half-updated.

My fix is to use the delegate instance as a single monitor. `startPlayback`, `enableFxPlayer` and `releaseFxPlayer` get `@Synchronized`. The flag write goes inside `synchronized(this)`. The executor lambda wraps its release, check, resume, clear and post sequence in `synchronized(this@YSKTVSongPlayerDelegate)`, although inside that lambda `this` already refers to the delegate. I qualify the receiver explicitly so every path locks the same object. The monitor is reentrant, so `releaseFxPlayer` can be called while the lock is already held. Marking the flag `@Volatile` alone would not be enough, since the problem is the compound check-then-clear, not visibility.

The risks are deadlock and holding the lock too long. The lock is held while posting `StopEvent` and while calling `resumePlayerIfNeeded`, and probably during remote calls inside enable/release. Any subscriber or callback that calls back into this delegate from another thread while waiting on us would block. That still needs a look. For the swallowed `RemoteException` in the `loadSong` path, I add a `KgLog.logWarn` under the "kuqunchorus" tag. A test should pin down that an action 4 event that races with the executor task still forces `resumePlayerIfNeeded` in an enabled chorus group. It should also check that concurrent enable/release calls leave `fxPlayerActive` consistent.